The MQTT manager calls methods with unclear one-letter names (a, e, d) on the connect options and client, so nobody can tell what reconnect and disconnect actually do. It should use the MQTT library's named calls so the code reads clearly and builds against that library.

Right now the setup calls connectOptions.a(false). Both reconnect and disconnect call client.e() first. disconnect then calls client.d() only when client.a() is true. From how they are used, these most likely mean: turn off clean session, unregister the client's resources, check whether it is connected, and disconnect. I am replacing each one with its named counterpart: setCleanSession(false), unregisterResources(), isConnected() and disconnect(). I am not adding a wrapper or a helper, because the library's own method names already say what each step does.

The behaviour stays the same. Sessions persist across connects. Resources are released before a reconnect. disconnect is only attempted when the client is connected, and any MqttException is still only printed. The same naming cleanup is needed in other places that use such names. The print service is one: its a disposables container becomes CompositeDisposable, and the chain uses compose and subscribeWith. That service also calls getTakeOutDetail instead of getTakeOutOrder, so I still need to confirm the API interface declares getTakeOutDetail. A test should check three things: clean session is false on the options, disconnect on a client that is not connected does not try to disconnect, and reconnect unregisters resources before connecting again.